The insights date selection screen no longer fits the code around it. It talks to the tab bar through short, unclear member names instead of the tab library's public listener and tab calls. It also calls a presenter method and an analytics method under names that no longer exist, and it does not implement everything the insights view contract now asks for. The screen should work against the public tab API, the current presenter and analytics names, and the full view contract. Tab switching, preset selection, applying a range and returning the result to the caller must behave as they do today.

Today the activity declares that it implements `TabLayout.d`, and its callbacks are named `b`, `a` and `c`. It reads the tab position from a field `tab.d`. It registers itself by checking and adding to a list `r2` on the tab layout. For `selectSecondTab` it fetches a tab with `b(1)` and selects it with `a()`. These names are unclear and depend on internals of the tab widget, so I am moving everything onto the public surface: `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, `tab.getPosition()`, `getTabAt(1)`, `select()` and `addOnTabSelectedListener`.

The registration step needs a look first. The current code guards against adding the activity twice with an explicit `contains` check, and the comment above it says so. The public `addOnTabSelectedListener` probably does the same check internally. I'll confirm that in the library before I drop the hand-written guard. If it doesn't check, a repeated setup would produce duplicate callbacks. The `requestCount` logic would absorb a repeated position, but it would still be wasteful.

The presenter side has also moved. `InsightsDatePresenter` now exposes `showCustomDateRange` rather than `fetchCustomDateRange`, so the tab-0 branch has to call that. Its `analyticsManager`, `requestCount` and date fields are now `@JvmField`, which lets the Java activity keep reading them directly as it does now. For the apply action, `trackAction` becomes `trackEvent`. That matches how `ToolUsageTracker` now reports its "toolUsage" action. The payload stays a single pair, "cd.toolName" to "insights:apply date selection".

The larger gap is the view contract. `InsightsView` now declares the screen's steps under the names the activity already uses, apart from `selectThreeMonths`: `clearDates`, `clearRadioSelection`, `getFromDate`, `getUntilDate`, `showCalendar`, `hideCalendar`, `showRadioButtons`, `hideRadioButtons`, `returnResult`, `selectSecondTab`, the select-month methods, `setApplyState`, `setDateLimits` and `setDateRangeListener`. The view also carries older names for the same actions, such as `clearSelection`, `getStartDate`, `showDatePicker`, `setCtaState`, `setDateRangeOptions` and `showSuccess`. I don't want two copies of the logic. Each older name will be a thin override that delegates to the activity's existing method, so behaviour lives in one place. `selectThreeMonths` is new here and simply checks the three-months radio button. The view's own `showCustomDateRange` hides the radio buttons and shows the calendar, which keeps it distinct from the presenter method of the same name. `showSuccess` sets the apply button to `ButtonState.NORMAL`, since a usable range means it can be applied. A separate Kotlin adapter file maps the presenter's vocabulary onto these same view methods. I need to check that its targets, including `setSelectedDates`, resolve against the view type.

Edge cases I want to keep are these. A null tab in `onTabSelected` still returns early. A repeated tab position still does nothing because of `requestCount`. `selectSecondTab` still does nothing when `getTabAt(1)` returns null. The unselected and reselected callbacks stay empty.

Tests should pin down several things. Selecting tab position 0 hides the radio buttons and reaches the presenter's `showCustomDateRange`. Position 1 takes the analytics branch. Selecting the same position twice acts only once. A null tab is ignored. `selectSecondTab` selects the tab at index 1. The activity is registered as a listener exactly once. Applying a range sends "toolUsage" through `trackEvent` with the expected tool name. Each delegating view method routes to its counterpart, for example `getStartDate` returns `getFromDate` and `showSuccess` leaves the apply state at `NORMAL`.